The commit-check fragment's data-binding class refers to its layout through an import of `R$layout`. That is not a normal source-level reference, so the file does not compile cleanly. It should use the standard generated resource class so the binding builds and inflates `fragment_commit_check` as expected.

Right now `FragmentCommitCheckBinding` imports `com.velviria.bountycommunity.R$layout` and passes `R$layout.fragment_commit_check` to `inflateInternal`. In Java source, the nested layout class of the generated resources is written as `R.layout`. The `$` form is unclear here, and javac probably won't resolve it as a type name, which breaks compilation of this binding. The fix is to import `com.velviria.bountycommunity.R` and reference `R.layout.fragment_commit_check`. I could instead import the nested class directly, but importing `R` is the usual convention. It also keeps the door open for other resource types later.

The inflate overload still passes a null parent and `false` for attach, and I leave that as it is. Other bindings in the project probably use the same `R$` pattern and need the same correction, so I'll search for it. A build that compiles this binding, plus a basic inflate of the fragment, is enough to confirm the fix.